Inserting an element into the middle of a radio-button choice breaks selection. Afterwards, setting or reading the selected index acts on the wrong button. Button identity should always match list position after any insert, and the current selection should stay on the same item.

Right now the insert method gives a new RadioButton an id equal to group.getChildCount() before it is added. It is then placed at elementNum. That only matches its position when appending. Inserting mid-list leaves ids out of step with positions. setSelection uses ids as indexes when it calls group.check(selected), so it checks the wrong button, and getSelection probably goes wrong the same way. I could have setSelection and getSelection search children by position instead. But the selection code already treats ids as positions, so I would rather keep that rule true. After addView I renumber every child through getButton(i).setId(i).

Renumbering shifts the button that was checked. So before inserting I read group.getCheckedRadioButtonId(). If it is at or after elementNum, I re-check checked + 1 afterwards, so the same item stays selected. If nothing is checked, the id is probably -1, which is below elementNum, so the re-check is skipped. The existing first-button auto-check stays as it is. A test should insert at the front and in the middle of a list with a selection set. It should confirm that getSelection still returns the moved item's new index, and that setSelection(i) checks the button at position i.